The pre-course test, post-course exam and after-course evaluation pagers are three copies of the same PagerAdapter. The only difference is which question view each page shows. Collapse the duplication so paging behaviour lives in one place and the three cannot drift apart.

Right now ElsEvaluateAdapter, ElsPreTestAdapter and ElsLastExamAdapter each keep their own context and questions fields. Each repeats getCount, isViewFromObject and destroyItem, and each has an instantiateItem that differs only in the view it constructs: EvaluateQuestionTemplateView, TestQuestionTemplateView or ExamQuestionTemplateView. Instead of writing a fresh abstract base, I'll make the evaluate adapter the base, since it already has all the shared logic. I'll pull view creation into a protected factory method, newQuestionView(CourseQuestion), whose default returns the evaluate view. The other two adapters then extend it, call super(context, questions), and override only that method. This keeps the evaluate adapter usable unchanged, and it avoids a more invasive alternative such as passing in a view-type switch.

The subclasses need context to build their views, so it has to go from private to protected. questions can stay private because the subclasses only receive a single question. Those two files lose their PagerAdapter and ViewGroup imports. A test should check that each adapter still reports the question count and places the right view type at each position.